EventActivity and ScanPayDetailActivity each keep a private handle to the Universal Image Loader singleton (`imageLoader2`, `imageLoader3`) and spell out full package paths for the loader types. The numbered names hint at a clash that nobody remembers, and the long qualified types make the code hard to read. Both screens should use the shared image loader available to activities and refer to the loader types by short name. Nothing should change for users: header and shop images should load, cache and fall back to placeholders exactly as they do now.

Today EventActivity declares `imageLoader2` from `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and holds `imageOptions` under its fully qualified `DisplayImageOptions` type. When the event loads, it uses them to show `event.imgurl` in `headerImage`. The options are built in `initListeners`, again with full package paths, including the `SimpleBitmapDisplayer`. ScanPayDetailActivity does the same with `imageLoader3` and a qualified `ImageLoadingListener`. The odd names and qualified types probably date from a time when an `imageLoader` name or a different `ImageLoader` class clashed. An `imageLoader` field reachable from these activities, most likely on BaseActivity, makes the private copies redundant.

I'll drop the private fields and call the inherited `imageLoader`. I'll also import `DisplayImageOptions`, `SimpleBitmapDisplayer` and, in the scan screen, `ImageLoadingListener`, so the types read by short name. I'm not importing `ImageLoader` itself. Nothing in these classes names that type any more, and that keeps clear of any clash with another `ImageLoader` class. The placeholders, caching flags and displayer in each builder stay as they are, so display behaviour shouldn't change.

One thing needs checking: the shared `imageLoader` has to be the Universal Image Loader instance, configured before these screens run. The calls pass a UIL `DisplayImageOptions`, and in the scan screen an `ImageLoadingListener`, so a different loader type would probably fail to compile or behave differently. A test should confirm that the event header still loads a valid URL and shows `img_default_small` for an empty or failing URL. It should also confirm that the shop image in the scan payment screen still fades in through `FadeInImageListener` and falls back to `ic_stub`.